On the start screen, tapping Share App crashes the app if the banner image cannot be written to the external cache. It should instead show a short "Unable to share the image" message and share nothing. Today a failed file write takes down the whole app.

The share handler in X_StartActivity decodes the banner resource into a Bitmap. It opens a FileOutputStream on a fixed image.png in getExternalCacheDir() and compresses the PNG into it. Any exception there is wrapped in a RuntimeException and rethrown from the click handler, which crashes the activity. The stream also isn't closed when compress or flush throws. The exit screen has the same share code and needs the same fix, so the two screens behave alike.

I'll turn the block into try-with-resources so the stream is always closed. In the catch I'll show a Toast with "Unable to share the image" and return before the SEND intent is built, because sending a stale or missing file would be worse than doing nothing. Swallowing the error silently would leave the user confused. A test should put a directory where image.png goes, tap ShareApp on both screens, and check that no intent starts, that two toasts appear, and what the toast says.